The RDB event producer's metrics never reflect real activity. The metric registered for collection carries no key and its count never moves when records are published. Also, tables dropped from the whitelist for lack of a mapper disappear silently. Metrics should be usable, and the drop should be visible in logs.

When metrics collection is enabled (the flag is null or true), the producer reads `metricsKey` from the producer config and stores it on itself. It then adds `this.metric` to `metricList`. But the metric object never gets that key, so whatever reports it can't attribute it. In the publish loop, each successful `transportChannel.publish(sourceRecord)` bumps the local `numEvents`, but the metric's counter is never touched, so the reported count stays wherever it started.

I'll set the key on the metric right after reading it. I'll also increment `metric.getCount()` after each successful publish, guarded by `metricsCollectionEnabled`, so disabled metrics stay inert. The increment goes inside the try, after publish returns, so failed publishes that hit the catch aren't counted. Separately, when a whitelisted table has no mapper config, `tableIterator.remove()` drops it without a word. A warn log naming the table makes that misconfiguration visible.

A test should publish N records and assert the metric count equals N and the key matches the config. It should also check that a failing publish doesn't increment the count.